The wallpaper grid and the online wallpaper screen call the image-loading library through unclear short names like `t.a(...)`. That code is hard to read and breaks whenever the library changes. Thumbnails and the full image should load through the library's named public API, with behavior unchanged.

In `getView`, `WallpaperAdapter` loads each thumbnail with a chain of one-letter calls on `t`, imported from `com.a.a`. By position in the chain, these fetch the URL, resize to `thumbWidth`×`thumbHeight`, show `R.drawable.loader` while loading, and then call `b()` before targeting the `ImageView`. I read that call as the center crop. I want the same sequence written as Picasso's `with/load/resize/placeholder/centerCrop/into`, so the ordering and arguments keep the current behavior. I only swap the import and the one call line. Recycling of `convertView` and the layout params are left as they are.

The same library is used in `SetOnlineWallpaper`, so that file moves too. Its callback's `a()`/`b()` become `onSuccess()`/`onError()`. The cropper's `a(...)` becomes `setAspectRatio`, and the image view is looked up by `R.id.ImageView_image` rather than through `getImgView()`. The build dependency probably needs a look. A check should confirm thumbnails still appear cropped with the loader placeholder.